When one player instance plays several videos in a row, danmaku loading misbehaves. After enough retries across earlier videos, later videos stop waiting before loading danmaku. Releasing danmaku can also leave the previous video's parsed data and list behind. Each new prepare should start with clean danmaku state.

Today `seekRetryCount` only goes up. Its comment says it counts every call to `retryLoadDanmaku` on the instance, and once it passes 6, later calls load at once instead of waiting. Nothing resets it, so on a reused player the wait behaviour is lost for good after the first few videos. I reset it to zero in `onPrepared`, before the `retryLoadDanmaku(this)` call there, so each prepared video gets its own retry budget. A prepare is the point where a new source is ready, which makes it the right boundary. I also reword the field comment to say it counts calls since the last prepare.

`releaseDanmaku` takes a `player` argument but resets `danmakuLoadState` on `this`. That is wrong whenever the player passed in is a different instance, which is probably the case during full-screen switching. It also keeps `parser` and `danmakuList`, so old danmaku can probably be picked up again for the next source. I will write all three fields on `player`. A test should play two sources on one instance and check that the retry wait applies again for the second one. It should also release a different player instance and check that its load state, parser and list are all cleared.